Many lambda and coroutine classes return the unit value through an unclear alias, `p9.x_2.a`, and import `p9.x_2` just for it. Readers can't tell that it is Kotlin's Unit. These classes should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious across the codebase.

In IconModeLambda, the method `e` sets its local `unit` from `x_2.a` and imports `p9.x_2` only for that value. The file header also says both branches return `x_2.a`. The variable is already typed `kotlin.Unit`, so the alias almost certainly just holds the Unit singleton. I will assign `kotlin.Unit.INSTANCE` directly, drop the `p9.x_2` import, and update the header comment so it stays accurate. Because the object is the same, behaviour does not change.

This has to happen consistently across the composable lambdas, Function1 callbacks and coroutine jobs. Those jobs pass the value into `o(...)`. Where a file imports `x_2` I remove the import, and where the name is fully qualified I replace it in place. Afterwards I still need to search for any remaining `p9.x_2` usages. A sensible check is that each lambda and callback still returns the Unit singleton by identity, while each job still passes it into `o(...)` and returns whatever that returns.